The diagnostic recommendation for mismatched plug-in versions across agents repeats the plug-in name where it should list the agents that differ. Users cannot see which agents need updating. The message should name the plug-in first and then the list of offending agents.

In the DiscoverySDKMsg resource bundle, the DIAG_PLUGIN_ON_AGENT_REC entry uses the {0} placeholder twice. Once it names the plug-in, and once after "The following agents do not have the same plug-in version:". When this goes through MessageFormat-style substitution, both spots get the first argument, so the plug-in name shows up twice and the agent list is never shown. The simplest fix is to change the second placeholder to {1}. The other choice would be to reword the message so it needs only one argument, but then it would lose the agent list, and that list is the useful part of the recommendation.

Code that formats this key probably needs a look, to confirm it passes the agent list as the second argument. If it passes only one argument, {1} will appear literally. The neighbouring key DIAG_PLUGIN_ON_AGENT uses {0} only for the plug-in, and its IMPACT text has no placeholder, so they stay as they are. A test should format the key with a plug-in name and an agent list, then assert that each value appears once, in its own position.